In doubles table tennis matches, the score table in the edit match center shows only the first player's name for each side, not both partners. It should show both names, such as "Asha & Chetan", so scorers can tell which pair is which. Singles should keep showing the single name.

When PlayerId_A1 is set, the fragment sets tv_player_A1 and also writes only A1's name into tv_table_playerA, with no check on whether the side has a partner. Side B does the same with PlayerId_B1 and tv_table_playerB. Other code probably builds the combined "A1 & A2" label for doubles, and this unconditional write replaces it, so the table ends up with one name. I still need to confirm where that combined label is set and that it runs for both sides.

The smallest fix is to write the single name to the table only when PlayerId_A2 (or PlayerId_B2) is an empty string, which is how this code treats an unassigned player. The combined label then stays for doubles, and singles behave as they do now. The Badminton fragment has the same pattern and needs the same guard. The table tennis doubles test should check tv_table_playerA is "Asha & Chetan" and tv_table_playerB is "Bina & Dev".